The add-student-info dialog loses the user's state whenever it becomes visible again, for example after the app is backgrounded and resumed. It jumps back to the option picked from the arguments and discards what was typed. The selected view and the typed input should survive.

Right now `onStart` in `AddStudentInfoDialogFragment` calls `initViews()` unconditionally, and its own comment says the displayed child is chosen again from the arguments each time. `onStart` fires every time the dialog becomes visible, not only on creation. So a trip to another app, or anything else that stops and restarts the fragment, resets the view the user switched to. Going by the comment, `initViews()` probably clears their input too, wiping a half-written note or `mCurrentOption`.

My fix is a boolean field, `mViewsInitialized`, that lets `initViews()` run only on the first `onStart`. That changes the least, so the existing lifecycle wiring stays as it is. Moving the call to `onCreateView` or `onViewCreated` is the obvious alternative, but `initViews()` may depend on the dialog window existing, and I'd need to check that first.

Edge case: the flag is not saved in the instance state. After a configuration change the fragment is probably recreated, the flag starts false, and the views are reinitialized from the arguments. I'm not addressing that here.

A test should stop and restart the dialog after the user switches option and types text, then assert that the child view and the text are unchanged.